Login email validation in the native sign-in request depends directly on the Android framework's email pattern. It should use the shared SDK email pattern so the login flow validates addresses the same way as the rest of the SDK, and the check can run in plain JVM unit tests.

Today `LoginRequest.NativeLogin` trims the email and computes `isEmailValid` by matching `trimmedEmail` against `android.util.Patterns.EMAIL_ADDRESS`. That ties a plain model class to a framework static. In local unit tests that field is probably unavailable or stubbed, so the check cannot be exercised off-device. It may also disagree with whatever email rule the SDK applies elsewhere.

The SDK already exposes `EMAIL_PATTERN` on `ImageFileHelper` in `com.welnevan.androidsdk.extensions`. Reusing it keeps one definition of a valid email rather than adding a third copy in the auth module. Its home in an image-file helper is an unclear fit, but moving it is a wider refactor than this needs. The call shape stays the same, `.matcher(trimmedEmail).matches()`, so `isEmailEmpty`, `isPasswordEmpty` and the trimming are untouched. Only the receiver and the import swap, and the `Patterns` import goes. Whether the SDK pattern accepts exactly the same addresses as the framework one still needs a look, since edge cases like plus-tags or long TLDs could shift. A JVM test should pin that valid addresses pass, malformed ones fail, and surrounding whitespace is ignored.